Ad-block white/black list rules from the adblock_domains table are modeled with the download model's entry type, and the rule value is read from a field called "count". The code misleads readers. Rules need their own model type so their meaning is clear.

Right now AdBlockDomainsLoader builds each row from the adblock_domains table as a DownloadEntry. It passes _id, adblock_domain, create_time and adblock_domain_status to the constructor. The ordering comment there notes that this is not the table's column order. Everywhere else the status is read back through a field named count. In AdblockDao it is written to adblock_domain_status. In TabTypeSorter, 1 means white list and 2 means black list. A domain rule is not a download, so I want a dedicated AdBlockDomainItem with a status field. Renaming fields on DownloadEntry is the wrong fix, because that would distort the download model for its real users.

The new type should keep the same constructor shapes as the current calls. That means (id, name, time, status) for the loader and (name, time, status) in UpdateManager, so behaviour stays the same. Every reference has to move together: AdBlockStore, AdBlockDatabase, AdBlockDomainUpdater, AdblockDao, TabTypeSorter and UpdateManager. I probably need to check whether DownloadEntry still has other callers. A round-trip test should insert a rule with status 1 or 2, load it, and confirm the name, time and status come back intact.